The add-camera tests hard-code the nursery and new-access-point camera IDs ("ZLVO-000103-NURSE" and "ZLVO-000105-NEWAP") as string literals. The camera-list tests already define shared fixture identifiers, so these IDs exist in two places and can drift apart. If a fixture ID changes, the add-camera tests break, or worse, quietly test against a camera that no longer matches the fixture. The add-camera tests should refer to these cameras through the same shared definitions the other tests use, so each fixture ID lives in one place.

Right now AddCameraTest already statically imports LIVING, open_list and store from CameraListTest, and it also uses a GARAGE identifier. But the nursery and new-AP flows still spell out the raw IDs. They appear in the tap on "Nursery (ZLVO-000103-NURSE)", in the stored() lookup, in the tap on the Wi-Fi network entry, and in both the IPCamMgr.get_camera and stored() assertions. That mix is the problem. Some IDs come from the shared fixture and others are copies, so a rename in CameraListTest would only partly carry over.

I'll statically import NURSE and NEWAP from CameraListTest, next to the existing imports. This assumes CameraListTest exposes them as accessible static constants alongside LIVING, which I still need to confirm. It also assumes their values equal the literals used here, or the tests change meaning. For the nursery tap, the label combines the display name with the ID, so I'll build it as "Nursery (" + NURSE + ")". That keeps the exact text the UI shows. Putting a full label constant in the fixture would be a second thing to keep in sync.

The expected stored values, "Nursery/nursery2024" and "New camera/newap&2024+", stay as literals. They are the inputs the test itself types or expects, not fixture IDs. Behaviour should be identical, so the tests should pass unchanged. What they pin down is still the camera count, the stored name/password pairs and the CONNECTED status. Only where the IDs come from moves.